XPanelDinosaurLogic no longer builds because it still uses older accessor forms. It reads the step count through a `todayStepCount` property on StepCountStore and looks up its panel config with `XPanelConfig.Companion.fromCode`. The dinosaur panel should again compile and show today's step count. It should also apply the configured background and text colours for the widget's code, in line with the other widget logic classes.

Three places in this class call APIs in their old form. `updateStep` sets `tvStep` from `StepCountStore.todayStepCount`. `updateBackgroundColor` and `updateTextColor` both resolve the panel config through `XPanelConfig.Companion.fromCode(entity.code)`, then fall back to `config.backgroundColor.resId` or `config.textColor.color` when the user's choice is not applied. The helpers these calls rely on are changing shape across the project. Other logic classes are moving to `WidgetHelper.collectTextViews` and calling `TextColorApplier.applyTextColor` directly rather than through `instance`. So this file has to move to the current names too.

The fix is to call `StepCountStore.getTodayStepCount()` and `XPanelConfig.forWidgetCode(entity.code)`. I am not adding local shims or keeping the old names as aliases, because that would leave two ways to do the same thing. The behaviour should stay the same: the same text gets the step count, and both colour paths fall back to the same config fields. I still need to check that `forWidgetCode` resolves an unknown code the way `fromCode` did. A test should confirm that a known dinosaur widget code gives the expected default background resource and text colour.